The news feed fragment is hard to read and maintain. It extends a base class named m_2 and overrides methods named H, G and O. It gets its context from l() and builds and queues its feed request through types and fields such as i3.n, j3.i_2, request.B and j3.k_2. None of these names say what they do. I want the fragment written against the standard AndroidX Fragment lifecycle and the usual Volley request API, with the same behaviour: same layout, same feed address, caching on, same handlers. Sibling fragments are being moved the same way.

Today AllNewsFragment2 extends m_2. It builds its view in H by inflating fragment_all_news, and it creates dbHelper from l() only when l() is non-null. It overrides G as a pass-through to super.G, and O only sets V = true. loadNews takes its context from l(). If there is one, it builds an i3.n request via j3.i_2 with method 0, the feed URL, a NewsResponseHandler and ErrorLogger.INSTANCE. It then sets request.B = true and hands the request to whatever j3.k_2.a(l()) returns. From how they are used, m_2 behaves like a Fragment, l() like getActivity(), and the request like a Volley string request with caching turned on. The names themselves are unclear, and that is the whole problem.

The fix is to extend androidx.fragment.app.Fragment and use the real lifecycle names. H becomes onCreateView, G becomes onCreate, and every l() becomes getActivity(). In loadNews I will build a Request<String> as a StringRequest with method 0, which is GET. I will call setShouldCache(true) and add the request to Volley.newRequestQueue(getActivity()). I am choosing the standard library calls over keeping thin wrappers around the odd names, because the sibling fragments (NewsListFragment, ChatFragment, the new MarketFragment) are moving to Fragment and Volley in the same way, and the code should stay consistent.

One point needs care. O wrote V = true directly instead of calling super, probably to satisfy the lifecycle's "super was called" check. In onResume I will call super.onResume() so the framework does that itself. I also need to confirm that NewsResponseHandler and ErrorLogger.INSTANCE implement Volley's Response.Listener<String> and Response.ErrorListener, or the StringRequest constructor will not compile. loadNews still does nothing when there is no activity. It also creates a new queue on every call; that probably matches the current behaviour, but it deserves a look. The class comment still says the view is built in H, and the inline comment still says dbHelper stays null when l() returns null. Both need rewording, as do the matching comments in the other fragments.

A test should pin down four things. onCreateView inflates fragment_all_news. dbHelper stays null when there is no activity. loadNews queues nothing without a context. With a context, the queued request is a GET to the newsfeed URL with caching enabled, and its responses and errors reach NewsResponseHandler and ErrorLogger.